When the video detail screen is already open and a new intent arrives for a different series, it keeps the earlier series' episode list and does not show the requested episode. A single video opened with its own video_id also fails to show. Both cases should display the requested video.

In onNewIntent the activity reloads the bundle through getModuleData and clears cur_bean, but programList stays cached. When the new id belongs to another series, setDataToView looks for the video_id among the old series' episodes. The fix is to drop programList when column_id differs from the incoming "id". Clearing it on every new intent would also work, but it would throw away a list that is still valid when the user only switches episodes within the same series. The video_id branch also loops over programList without checking for null. For a standalone video that list is probably null, so that path needs a guard and should fall back to cur_bean or the saved episode.

The tests should pin down both cases. In the existing test, after the comment chips, a new intent with id "31" and video_id "301" should settle on "城市客厅 特别节目". A separate test should check that start("102", "102") shows "运河人家". The existing check that a series without a video_id starts at "西湖四季" stays unchanged.